On the camera result screen, the source language label shows a raw language code while the target label shows a readable name, so the two labels look inconsistent. Separately, the OCR photo view sometimes stays hidden after the image loads. Both labels should show names, and the photo should appear.

When the screen is set up, setResultText gets filled from CameraTranslatorManager.instance before any ShowLanguageEvent arrives. It receives sourceLanguageCode for the source but targetLanguageName for the target, so the source label shows something like a short code while the target shows a full name. The comment calls these language labels, so the fix is to pass sourceLanguageName, which matches the target argument. I should check that sourceLanguageName exists on the manager and is filled by this point, and that the later ShowLanguageEvent path also passes names, so the labels don't change format when the event arrives.

In the photoView block, alpha is set to 1F before Glide loads ocrUrl, but the view's visibility is never set. If it starts as GONE or INVISIBLE, or was hidden earlier, the image loads but stays unseen. Setting it to View.VISIBLE next to the alpha reset fixes that. A test should check both labels show names and the photo view is visible after a load.